The display-tree classes go by unclear names: the container type is DisplayContainer and the base node is DisplayObject2. Both names hide what the types are. We want clearer names used consistently across the codebase, HueRotator included, so scene and actor code is easier to read and maintain.

HueRotator extends DisplayContainer. In applyColorMatrix it takes primarySprite as a DisplayObject2 so it can call getStage() and return early when there is no stage. The rename gives the container GroupActor and the base node DisplayObject. This is a pure rename. Every use of these types has to move at once, or the build breaks. That covers the HueRotator superclass, the local in applyColorMatrix, and the same types in ColorBarGroup, SpineSkeletonLoader, OzerkiScene, LightingScene and VehicleActor. I am not adding aliases or keeping the old names around alongside the new ones. A half-renamed hierarchy would only add confusion.

Behaviour should not change. The stage-null early return stays as it is, and so does the cosine dimming of primarySprite. I still need to check the files not covered here, including getChildren and getChildByNameOrNull signatures and any instanceof or cast on the old names. A test should confirm that HueRotator still returns early with no stage and still sets the color matrix once it is staged.